In the initial address search screen, pickup-address searches can fire more than once per keystroke pause after the field is set up again, and they can keep running after the fragment's view is destroyed. Each typing pause should trigger a single search, and no search should outlive the view it belongs to.

The pickup field's text flow (textChanges, then debounce(500), trim, distinctUntilChanged) is launched in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. When the view is torn down and recreated, or when this setup block runs again, a fresh collector is started while the old one keeps running. Old collectors then react to the new field's changes, or hold on to a dead binding, so searches repeat and stale results can reach the view.

I'll launch the flow in viewLifecycleOwner.lifecycleScope so it ends with the view. I'll also keep the returned Job in a pickupSearchJob field and cancel it before relaunching. The view scope alone doesn't cover repeated setup within the same view, which this block probably sees since it sits inside a listener. Cancelling a null or finished job is harmless. The immediate search on focus sits outside this flow and stays unchanged. A test should check that setting up the field twice and then typing leads to exactly one search call after the debounce. It should also check that no search runs after the view is destroyed.